The profile-area test checks that a new follow shows up on the notifications page while that page is hidden. It does this by posting the notification event straight onto the event bus, the way the XMPP service would. That skips the real path: a message arriving over the XMPP connection and the service turning it into an event. A bug in the service's message handling would still pass the test. The test should drive the scenario end to end, with another user's client sending the notification message over XMPP. The test should also keep the location prompt from covering the pages.

Today the test builds an XMPPService through Robolectric as a local variable inside logIn() and binds it. Later, in the follow scenario, it switches to the profile tab and records a follow from Cid in the store. It then posts a NewXmppNotificationArrived event straight onto the greenrobot EventBus. The assertions wait for the list to reach 27 items and then check the notifications nav icon's drawDot flag. Those assertions only prove that the page reacts to the event. They never touch the path where the service receives a message of type notification and posts the event. That path is the part most likely to break.

I want the message to come from a real second client. The test already runs a FlingServer through AppRun.server(), which probably includes an XMPP endpoint, since the app's service connects to it. I can open a Smack XMPPTCPConnection as Cid. It uses the "cid" username, the store's issueToken for Cid as the password, and localhost as service name and host. Then I send a bare message addressed to mia@localhost with type='notification'. Smack's Message type enum has no notification value, so building a Message object won't work. An anonymous Stanza whose toXML returns the raw element is the simplest way to put exactly that wire form on the socket. I am assuming mia is the JID for `me`. That needs checking against how the store names users, but the existing assertions already mention Bea and Cid by lowercase-able names, so it's probably consistent.

There is an ordering hazard. If Cid sends before Mia's service has authenticated, the server may drop the message or queue it offline in a way the app doesn't handle. So I first wait with idleUntil until xmpp.get().getXMPPConnection() is non-null and isAuthenticated(). That means the service controller must be reachable outside logIn(), so it becomes a field, xmpp. After the count reaches 27 I disconnect Cid's connection, so it doesn't leak into later tests or keep server threads alive. The EventBus and NewXmppNotificationArrived imports go away. Smack's Stanza, XMPPTCPConnection and XMPPTCPConnectionConfiguration come in.

Separately, the pages can be covered by a location prompt when no provider is enabled. That would block clicks and visible-text checks once the flow depends on real timing. In logIn(), before creating the service and activities, I enable LocationManager.NETWORK_PROVIDER through the shadow LocationManager obtained via Context.LOCATION_SERVICE. That needs imports for Context and LocationManager. Doing it before the activities start matters, because the prompt is probably decided during setup.

I could instead call the service's packet listener directly. That would still bypass the socket and the server's routing, and it would couple the test to a private listener. The real client is closer to what users experience and costs little, since the server is already running.

The test should pin down that a notification-type message from another authenticated user, arriving while the notifications page is hidden, makes the list grow to 27 and sets drawDot on the nav icon. The row-hold and mark-read steps that follow stay unchanged.